Several members of the login activity have names that don't match what they do. For example, the method that fetches the version-location data is called as if it loaded a survey status. Anyone reading the version-check flow in the remote-config callback is misled. The names should describe the real behavior, and nothing about the behavior should change.

Today the remote-config completion callback calls `loginActivity.loadSurveyStatus()` in three places. One is when the installed version code is above the limit. One is when the current version is at least `versionBase`. The third is when the config task fails and login continues without the version checks. That method actually enqueues `getVersionLocation` with a `VersionLocationCallback`, so its name hides what happens next in the flow.

I'm renaming it to `loadVersionLocation` in `LoginActivity` and updating all three call sites here. The conditions and return paths stay as they are. The same cleanup applies to other misleading names in the activity. `customerFlag` becomes `languageCode`, `loginAttempts` becomes `storedAgreementVersion`, and `loadCustomerInfo` becomes `loadAmphurs`, and every user in the other callbacks and listeners follows. This is a pure rename, so I'll search the project for any leftover references to the old names. A compile plus a run through the login flow should confirm that all three branches still reach the version-location request.